The cash API interface declares its three calls (current cash-out info, diamond exchange, exchange list) with unclear annotation and return-type names such as `@o`, `@s`, `b.b_2` and `@b.b.a_2`. Nobody can tell at a glance what HTTP method, path handling or body each call uses. Callers are also tied to methods like `a(...)` and `d()`. The interface should read as a plain Retrofit service, with POST calls, an encoded endpoint path segment and a request body. The same requests must still go out, and callers should be able to work with standard call objects.

The interface has three methods. Each carries an `@o(a = "{endpoint}/api/MyAccount/...")` annotation, takes an endpoint string marked `@s(a = "endpoint", b = true)` and a body marked `@b.b.a_2`, and returns `b.b_2<...>`. The names are unclear. From how they are used, they behave as a POST with a path placeholder, an encoded flag set to true, and a JSON body. The fix is to say exactly that with `retrofit2.http.POST`, `Path` and `Body`, and to return `retrofit2.Call`. I keep the three paths character for character.

The flag `b = true` becomes `encoded = true`, and this is the detail most likely to break. The endpoint value is a whole base address prepended to the path, so it probably contains slashes. Without encoding, Retrofit would percent-escape them and the URL would be wrong. I could instead drop the `{endpoint}` placeholder and rely on the Retrofit base URL. But the service passes a configured value on every call, so I keep the parameter and leave behaviour unchanged.

Other files have to move with this one. `CashService` needs to return `Call`, build the API with `retrofit.create(CashApi.class)`, and pass `CashApiConfig.baseUrl`. `CashFacadeImpl` needs to use `enqueue` with a `Callback`, read `response.body()`, and hand the call to `RequestHandle.bindCall`. `RequestHandle` itself still needs a look. A test against a mock server should check three things: each method sends a POST to the expected path, the endpoint is substituted without escaping, and the body fields set in `fillBody` are serialized.